The disclaimer dialog sets its text gravity with a bare 0, which leaves readers checking what 0 means. The same goes for other raw numbers and colour strings across the app. These should be replaced by named Android constants so the code reads plainly, with no change in behaviour.

In MahitiScreen's disclaimer dialog, dialog_txt_text.setGravity(0) is only readable because of a comment noting that 0 is Gravity.NO_GRAVITY. Passing Gravity.NO_GRAVITY directly says the same thing in code. It needs an import of android.view.Gravity, and the comment can shrink to the behaviour it explains: with no gravity the text falls back to top-start alignment. I keep NO_GRAVITY rather than switching to something like START|TOP, because that would mean deciding on a layout change. Here I only want to name the value.

The same cleanup belongs elsewhere. In CommanClass, getNetworkInfo(0) and (1) become TYPE_MOBILE and TYPE_WIFI, and the null check stays as it is. In TestScreen and PractisScreen, parseColor for the plain hex values becomes Color.WHITE, GREEN and RED. BankScreen's tab tints move to colorFrom and colorTo, and I still need to check that those hold the same two colours. A test should confirm the dialog text alignment and the answer colours look unchanged.